Choice items in the question views have two display problems. When an option's text contains HTML images, each image is fetched in full while the text is being built, on the thread that draws the screen, so the list can stall or the image can silently fail and never appear. The option's radio or check icon also always starts out unselected, whatever state the item holds, so a choice the user already made looks unmade when the row is shown again. Images in option text should appear once they arrive, without holding up the screen, and the icon should show the item's real state.

Today the Html.ImageGetter in ChoiceItemView opens a URL stream and calls Drawable.createFromStream right inside getDrawable. That runs during Html.fromHtml, which is called as the option text is set, so it runs on the UI thread. It either blocks drawing for the whole download or throws; any exception is printed and null is returned, and that image never shows. Separately, the binding code picks radiobtn or checkbtn purely from getOptionType, which per its own comment always means the unselected look, so a rebound row loses its state.

For the images I want getDrawable to return right away with an empty LevelListDrawable as a placeholder, and hand the fetch to the project's ImageLoader, which loads off the UI thread and calls an ImageLoadListener with a Bitmap. When a non-null bitmap arrives I add it as level 1 wrapped in a BitmapDrawable, switch to that level, set the bounds from the intrinsic size (without bounds it has zero size and shows nothing in the text), and set textView's text to itself so the spans are measured and drawn again. If the bitmap is null the placeholder just stays empty, matching the old "no image on failure" outcome without the stall. Fetching asynchronously into a fresh Drawable would not work, because Html needs a drawable object at the moment it builds the spans; the placeholder is the object the later update can fill. ImageLoader's callback thread and its handling of bad URLs still need a look, since the setText must happen on the UI thread.

For the icon I want the binding to call refreshIcon, which should choose the icon from the item's type and state; I need to confirm it covers both selected and unselected looks for both types. Tests should pin down that a selected item shows the selected icon when bound, and that an option with an HTML image gets non-zero bounds and redraws after the load completes.